The order detail screen for sold cars calls the shared order-button helper through two entry points whose names are vague. One sets up the bottom buttons (tvOne, tvTwo, tvThree inside llBottom) from the order status. The other handles a button tap by passing the button's label text. The helper's public methods are being renamed to say plainly that they update order buttons and respond to an order-button click. This screen must follow the rename so it still compiles and behaves exactly as it does now.

This activity hands all order-button work to OrderActionHelper. In the status-binding code, it builds an orderButtonInfo with setDetail(true), the order status and statusExtend. It then calls setupButtons with llBottom and the three TextViews. It does this in two places, one for the buying side and one for the selling side. The three tap handlers, onTvOneClick, onTvTwoClick and onTvThreeClick, each call handleAction with the view, true, the activity, the tapped button's current text, mySellBean, myBuyBean, the activity again as callback, and an empty string.

The helper's methods are being renamed to updateOrderButtons and onOrderButtonClick, so these call sites have to move with them. I am only changing the method names and keeping every argument in the same order. The button label still drives which action runs, and the detail flag stays true. I am not reworking how actions are dispatched, because this screen should keep its exact behaviour. On the seller path, the code after the call still forces tvFive to GONE, and that stays as it is. The comment there still refers to setupButtons. It is worth updating so it does not point at a method that no longer exists, and I still need to review that wording.

Other screens that use OrderActionHelper, probably the order lists and other detail activities, need the same rename or the build will break. I need to search the whole project for the old names. A test should check that after binding a given status, the visible buttons and their labels are the same as before. It should also check that tapping each button still triggers the action that matches its label, on both the buy and sell paths.